The feedback loader reaches straight into the repository's raw DAO field to build its observing query. The repository should control how its question DAO is exposed, so callers need to stop relying on that field. Feedback loading and live updates must keep working exactly as before.

Right now the loader takes `qaRepo.dao` twice. It passes it to `QueryCallable` together with the bound id query. It also uses its `database` in `CoroutinesRoom.createFlow` over the "feedbacks" table, so the flow reruns whenever feedbacks change. This ties the loader to the exact field that `QaWithCitationsRepository` happens to use for storage, and that field is probably being narrowed or hidden in the wider rework. I give the repository a read-only `qaDao` getter that returns `dao`, typed as `QuestionDao`. That matches the existing `dispatcher` getter over `ioDispatcher`. I prefer this to passing a DAO into the loader's constructor, which would ripple out to every place that creates a `FeedbackLoader`.

Both uses in the loader have to switch together: the callable and the database handed to `createFlow`. The query binding, table names, `flowOn(Dispatchers.IO)` placement and the `SuccessResult2` mapping stay as they are. Any other callers of `qaRepo.dao` still need a look. A test should check that loading a given id emits that feedback and emits again when the feedbacks table changes.